The login screen's newer flows have no test coverage. That means the unknown-email error on v2 email sign-in, the v3 landing page, and the v3 phone and OTP screens. Today, the only checks are for the happy path of v2 email sign-in. I want tests that exercise these flows end to end against the fake server. The v3 phone and OTP steps also need the login activity to receive its app repository when it is injected, otherwise those screens cannot send or verify codes. Without this, regressions in how users first sign in go unnoticed.

The existing tests open the login activity with a config tweak and drive it with a small set of helpers: `openLogin`, `loginType`, `settle`, `requested`, `shownDialog`, `texts` and `currentDestination`. The latest email test sets login type 2, submits an address, and asserts that `/v2/authenticate` and `/v2/users/me` were hit and the session user's email is stored. Nothing checks the failure branch of that flow, and nothing touches login type 3 at all, even though it has its own landing fragment, phone fragment and OTP fragment.

The v3 screens call the app repository on `LoginSignUpActivity`, not the plain REST service. In the activity injector, the login activity branch sets `dataStoreManager` and `rtService` from the singleton component but never sets `appRepository`. So a phone submission would probably fail on a null repository, and any test of it would fail too. The natural fix is to assign `appRepository` from `repositoryProvider` in that same branch, next to the two existing assignments. Building the repository inside the activity would bypass the component and make it impossible for tests to supply their own. `sendSMSVerification` goes through the repository instead of the recorded server requests, so the phone test can only assert navigation to `otpVerificationFragment`. It cannot assert a request path. I'll leave a comment saying so.

For v2 I add an unknown-email case. I type an address, fire `IME_ACTION_GO`, and wait until `/v2/authenticate` was requested and a dialog containing "Invalid credentials" is showing. The test then pins three things: the dialog text, that the destination stays `loginSignUpMainFragment`, and that no activity was started. That last check guards against a failure silently sending the user home.

For v3 I need config data, so a helper sets login type 3 and adds an `app_login` object under `app_version.app_config`. It holds the labels for `app_login_button` and `sms_login_button`. The landing test asserts that the start destination is `loginLandingFragment` and that both labels are rendered from config rather than defaults. It then asserts that tapping `skipText` starts `NavigationBaseActivity` and finishes the login activity.

The phone test covers the empty-number edge. Pressing `phoneNumberButton` with nothing entered should set the input layout's error to a single space, used as a visual marker, and must not navigate even after idling the main looper. Then I enter a formatted number like "(314) 555-0111" to check that punctuation is accepted, and wait for the OTP destination. The OTP test reaches that screen with a bare ten-digit number. It types a wrong code, 111111, expects `errorText` to become visible, and expects to stay on the OTP fragment. Then it types the accepted code, 246810. The number isn't known to the fake server and has no recovery email, so the flow should land on `recoveryEmailFragment`.

I rely on `settle` with explicit conditions rather than fixed idles, because fragment inflation and dialogs arrive asynchronously. Before driving the phone and OTP screens I also wait for the views I need, such as `phoneNumberButton` and `pinEntry`, to exist. The test repository's accepted code and its recovery-email answer for unknown numbers still need a look, to confirm these expectations match it.